The generated section classes name their last constructor parameter inconsistently. Here it is floatCount, and other classes use s, FormNo, row, treeNumberInit and similar, although the value is just passed to the superclass. Name it sid everywhere so readers stop guessing what it means.

In Group__BNODK21__sid1__Group75, both constructors take an int called floatCount. The single-name constructor delegates to the String[] one with a null label array and then replaces name with a one-element array. The String[] constructor passes the value to super unchanged before building the two-entry subNode array. Nothing in this class reads the value as a count of anything, so the name suggests a meaning the code doesn't support. Sibling classes use FormNo, row, number_aux, multiNamePtr and others for the same slot. I'm settling on sid because the class names already carry a sid segment, and the others are being renamed the same way.

The change is a pure rename. The delegation order, the null array, the subNode contents and the Cache.c1.f75 references with indices 985 and 995 all stay as they are. Because Java parameter names don't affect callers, call sites need no edits. A compile check is enough, and existing tests should pass unchanged.